In StatusListAdapter, the local variable holding the session's title is named `sessionTitle`. The value is really used as a contact identifier: it is a Long, and a null value means the row is the user's own status. The name should say what the value means, so the "my status" branch is easier to follow.

In the bind code, the adapter reads `chatSession.getSession().getTitle()` into a Long, or null when there is no session. That value drives two decisions. A non-null value, when a session exists, loads the subtitle path as an image through `MediaCache.displayImageResized`. A null value sets the date text to `R.string.my_status` and hides `deleteButton`. Calling it `sessionTitle` suggests display text. In practice it tells a contact's status apart from the user's own, so I'm renaming it to `contactId`. The existing comment about null taking the own-status path already reads correctly with the new name.

This is a rename only. Both null checks keep the same conditions, so behaviour is unchanged, and there are no other uses in this method to update. I'm not renaming `getTitle()` itself, because that method probably has other callers and would be a wider change. Nearby StatusAdapter gets similar cleanup: a fixed parameter typo, an inlined holder return, and clearer names. No new test is needed beyond the existing rendering of own versus contact statuses.